The grid DI modules each call GridViewModel, FilterGridViewModel and the interactor constructors with their own argument names, and those names have drifted out of line with the constructors. The VoD recommendations module should use the current parameter names so it builds again and reads like the other grid modules.

In this module the interactor is built with an apiGateway argument. The view model gets gridDataInteractor, gridPayloadToParamsMapper, gridItemToUiItemMapper and connectionExceptionToStringMapper. The sibling modules are being moved to interactor, mapPayloadToParams, mapItemToUiItem and connectionExceptionToString, so GridViewModel's parameters probably carry those names now. Named arguments that don't match the constructor are a compile error in Kotlin. The interactor's gateway parameter is probably vodApiGateway, which I still need to confirm in GetMoreInfoRecommendationVodsInteractorImpl.

I rename the arguments rather than switch to positional ones. Some modules already pass arguments by position, but named ones keep same-typed parameters from being swapped silently. I also drop the explicit PaginationInteractor<*, *> type on the interactor lookup and use a plain get, as the other modules do, because the parameter type probably drives inference. The named(VodItem::class.java.name) qualifier has to stay the same on both the single and the factory, or the lookup resolves another grid's binding or fails. A test should resolve this factory from a Koin module check and confirm it gets the qualified interactor.